The game id "blockpuzzle", the board id "normal" and the package id are typed out as raw strings across several activities: game, profile, main menu and leaderboard. A typo in any one copy would quietly split scores or leaderboard lookups. I want each identifier defined once and used everywhere, so they stay consistent and renaming or reusing the app is simple.

GameActivity writes the literals "blockpuzzle" and "normal" onto GameRecord objects in two places. The first is when it seeds an empty record list for the user. The second is when it builds the record that goes into pendingSubmission for every score. ProfileActivity, MainActivity and LeaderboardActivity repeat the same strings. They use them to pick the "normal" record for the highest score, to download by passcode, to create the user, to fetch the leaderboard and to index into the leaderboard map. MainActivity also hardcodes "com.alvinor.blockpuzzle" in the market and Play Store links. The game id has to match across these calls. For example, the leaderboard comment says it relies on the same id MainActivity assigns to new users. Nothing enforces that today.

I'll put GAME_ID, BOARD_ID and PACKAGE_ID into one Constants class under util and import it wherever the literals appear. Each constant keeps its current value, so server requests and map keys behave exactly as before. Pulling the package id from the app's runtime package name is an option, but I'll stay with a plain constant so it matches the other two. Before finishing, I'll search the project for any remaining "normal" or "blockpuzzle" strings. A test should check that the constant values equal the old literals.